The face verification test screen, FaceActivity, does nothing useful yet. Its "start verification" and "check result" actions are empty stubs. Typing a name and ID number and pressing start never requests a verification or opens the Alipay verify SDK. Pressing check with a certifyId never asks the backend for the outcome. The screen should request a verification from our backend for the entered name and ID number, show the returned certifyId, and launch the SDK with it. Checking should report pass, fail, or the backend's error message. Without this we cannot exercise the face flow end to end.

Both openFace and checkCertifyId are empty today. The activity already has the input fields etName, etCertNo and etCertifyId. It also has getFace(JSONObject metaInfoObj), which hands a meta-info object to the Alipay verify ServiceFactory. Nothing produces that meta info, though, and nothing queries the result. Because the stubs are empty, the SDK entry point is never reached.

For openFace I want to post to the backend's face request endpoint. ConstantApi.faceRequest should already exist. I send the trimmed name and cert number, plus channel "yss" and bizCode "FACE_SDK". I use OkHttpManage.sendJsonOneCodeByPost with a JsonResponseHandler, which is how the rest of the app talks to the backend, rather than adding a separate HTTP client. The response is parsed with fastjson into a response bean that carries success, message and a body holding certifyId and certifyUrl. On success I write certifyId into etCertifyId, so the query button works right after without any retyping. Then I build the meta info with url, certifyId and bizCode and pass it to getFace. The bizCode comes from the request object, so the value the backend sees and the value the SDK sees cannot drift apart.

checkCertifyId posts the trimmed certifyId to ConstantApi.faceQuery. It parses the result into a response whose body has a passed flag. I toast R.string.face_recognition_succeed or R.string.face_recognition_failed through ResourceUtil.getString. A request that fails at the transport level, or returns success false, should toast the message it carries, so the user always sees something.

A few edge cases. If success is false, body is probably null, so I must check success before touching body. In openFace I return early in that case, and the query path only reads body in its else branch. Empty inputs are sent as they are and left to the backend to reject. Its message is then surfaced through the same toast path. The code uses fully qualified org.json.JSONObject in the handler signatures because fastjson's JSONObject is already imported. The request and response beans need to exist with public fields that match the backend JSON. The face endpoint constants and the two result strings also still need a look, in case they are missing.

A test should check several things. A successful request fills etCertifyId and calls getFace with the url, certifyId and bizCode "FACE_SDK". A success-false response toasts the message and does not call getFace. The query shows the right string for passed true and for passed false. A network failure toasts the failure message.